LayoutHelper has accumulated dead code that makes it hard to read and review. Several constructors compute values that are never used or create objects only to discard them, one array size is computed in a roundabout way followed by a stray call whose result is ignored, the paragraph constructor's style parameter has a name that says nothing about its role, and getValue casts a cached value it returns as a plain Object. I want the file cleaned up so every statement has a purpose and the names match the documentation, with no change to layout, tracking, database or caching behaviour.

The paragraph constructor takes a TextStyleValue called spansReused, yet its javadoc calls it "the style applied to the whole text". It reads spansReused.format as the base format on every pass of the range loop and spansReused.blockStyle when building each paragraph's TextStyleValue. Renaming it to style, in the signature, the @param tag and both uses, makes the intent obvious. Nothing outside the file can depend on a Java parameter name, so callers are unaffected.

The same constructor holds two locals that nothing reads. emptyText holds ParagraphUtils.EMPTY and defaultStyle holds TextStyleValue.DEFAULT. The context-based constructor has the same pattern with trackerTag and TrackerTags.TAG. The only effect these reads could have is to trigger class initialisation of ParagraphUtils, TextStyleValue or TrackerTags. TextStyleValue is constructed a few lines later anyway. For the other two, I still need to check that their static initialisers do nothing the rest of the code relies on. If they don't, the locals can go, along with the TrackerTags import.

In the database constructor, new DatabaseStatement(database, 1) is built and thrown away while the statements with codes 2 and 3 are kept in fields. Dropping it is only safe if constructing a DatabaseStatement has no side effects, such as registering itself with AppDatabase_Impl. That constructor needs a look before I remove the line. It probably only stores the database and the code, in which case the unused instance is pure waste.

At the end of the constructor that fills bidiList with nulls, bidiDone is sized as ((ArrayList) offsets).size(). The very next statement calls size() again and throws the result away. I want to size the array with count, the local already in scope there. This is only correct if count equals the size of offsets at that point, which I expect because bidis gets one null slot per entry. I will confirm that in the loop that builds bidiList. If it holds, the two casts and the dead call both go away. If count is ever smaller, the array would shrink and index lookups could fail, so this needs checking rather than assuming.

In getValue, charBuf is cast to ViewModel and then immediately stored in an Object. The cast adds nothing to the type. Its only runtime effect is to throw a ClassCastException if charBuf ever holds something that is not a ViewModel. From the comment, charBuf only ever caches the view model that getValue itself creates, so that situation shouldn't arise. I'll check the store path to be sure. Then the cast and the androidx.lifecycle.ViewModel import can go, as long as nothing else in the file still uses that import.

A broader rewrite is not worth it. The fields source, offsets, bidis, bidiDone and charBuf are reused across unrelated constructors, which is confusing, but untangling that would change structure and risk behaviour. This pass is deliberately limited to dead statements, a misleading name and redundant casts. Tests should pin down that behaviour is unchanged. Paragraph ranges should still pick up the style's format and blockStyle, including the gap range added when the last range stops short of the text length. The bidiDone array from the list-building constructor should have one entry per bidis slot. Repeated getValue calls should return the same cached instance. The database constructor should still produce working statements for codes 2 and 3.